In the forum screen, a confirmed member's own-forum list keeps showing forums that no longer exist once their list becomes empty, for example after a new sign-in clears the stored forums. The old entries sit beside the "no forums" message, which is confusing. The list should really be empty when the data is empty. Separately, the countdown page in this screen and its sibling screens should load over https rather than http.

Today the observer on findCurrentUserForums only calls currentUserForumAdapter?.updateAdapter when the list is non-empty. In the empty branch it just makes user_forum_empty_textView visible, and the comment even says the adapter keeps its earlier items. So after the forums are deleted, the RecyclerView stays visible with the stale rows beside the empty message. The simplest fix is to hand the empty list to updateAdapter in that branch too, rather than hiding the RecyclerView or adding a separate clear method. That keeps one path for feeding data. I still need to confirm that updateAdapter replaces its items rather than appending. The safe call already covers a null adapter. I'll leave the non-confirmed branch alone and rewrite the comment to match.

The countdown URL in the network-available branch moves from http to https, and the same goes for the other fragments and MoocActivity. A test should delete all forums, wait for the empty message to become visible, and assert the adapter's itemCount is 0. Other tests should check that each loaded URL starts with https.